Re-exporting songs into a folder that already holds files from an earlier export does nothing for those songs: the old local files stay as they were and are not uploaded again, so the export looks finished while it leaves stale lyrics behind. Exporting should overwrite those files with current lyrics. Also, no completion notification appears after import or export, though one is built. It should show up and open the app when tapped.

Right now the export writes a song's file only when `createNewFile()` returns true. That call returns false when the file already exists, so a file from an earlier export is skipped, along with the upload that probably follows inside the same branch. I want to write whenever a regular file is at the path: either it was just created or `isFile()` is true. A plain `FileOutputStream` truncates the file, so old content does not linger after the new lyrics. A directory with the song's file name still fails `isFile()` and is skipped, not forced. When two song names reduce to the same file name, the later song now overwrites the earlier one, and I'll state that in the comment instead of the old "left untouched" wording.

The completion code builds a notification, sets its content intent and never posts it. It also passes `Intent.FLAG_ACTIVITY_NEW_TASK` to `PendingIntent.getActivity`, which is not a PendingIntent flag. I'll post it through `NotificationManager` with id 1, keeping it apart from the id 0 a finished sync probably uses (worth a check), and pass `PendingIntent.FLAG_IMMUTABLE`, which newer Android versions require. The test should put an "old" AmazingGrace.pro in the output folder before exporting and check that the file then holds the new content. It should also fetch notification 1 and check that its content intent is immutable.